The list helpers in Storage lose or corrupt data. Adding a unique item is skipped whenever it is a substring of the stored string, so "ab" is never added once "abc" is stored. Removing one item from a list empties the whole list. Appending a list to an empty stored value leaves a stray delimiter at the front. Items that contain a delimiter character get through the check in addList. Lists should keep every distinct item, lose only the item removed, carry no empty entries, and reject values that contain a delimiter.

Today the unique check in both add paths is `c.contains(value)` on the raw stored string. That is a substring test, so any value that appears inside another item, or across a delimiter, counts as a duplicate. I want it to compare whole items. I split the stored string on `m_ListDelimiter` and check the resulting list for the value. `String.split` takes a regex, so I still need to confirm that the delimiter has no regex metacharacters. If it does, it needs quoting. The delimiter check in both `addList` overloads is also wrong. `value.contains(m_MapDelimiter)` on a `List<Object>` asks whether some element equals the delimiter, not whether it contains it. I loop over the elements and test `String.valueOf(o)` against both delimiters.

The remove method writes "" to the key before it calls `loadValueList`. So it always reloads an empty list, removes nothing, and writes back nothing, and the whole list is wiped. I load first and then clear. I copy the result into a new `ArrayList` because the loader probably returns a fixed-size list from `Arrays.asList`, which would throw on `remove`. The remaining items are then written back through `addList`. That step exposes the concatenation bug. When the stored value is "" (not null), `d.concat(m_ListDelimiter).concat(c)` yields a leading delimiter. When the remaining list is empty, the same expression leaves a trailing delimiter. I now append only when `d` is non-empty, and if `c` is empty I keep `d` unchanged. A null `d` behaves as before.

Tests should cover these cases. Storing "abc" and then adding "ab" as unique gives two items, and adding "abc" again changes nothing. Removing the middle item of three keeps the other two in order with no empty entries. Removing the only item leaves an empty value. `addList` onto an empty key produces no leading delimiter. An element that contains either delimiter raises `VerifyError`.